The validation rule executor lets nullable values slip through where the values it builds are probably meant to be non-null strings: a field's display value, the module of a lookup field, and the API name passed when a custom-function error is recorded. Missing values should become an empty string or be skipped, so the rule data never carries nulls and the types say so.

Today the participating field's FieldInfo is built from formFieldLayout.getDisplayValue() as it is, and that value can evidently be null. The lookup collection pairs each lookup field's API name with metadata?.lookupModule, so a lookup field whose metadata has no lookup module still yields a pair with a null module. That null then travels into whatever fetches lookup records. addCustomFunctionValidationError accepts a nullable fieldApiName even though a result entry without an API name makes little sense. This matches the wider effort to tighten nullability in ConvertLeadUseCase, the custom view sort entity, picklist colour codes and customEvent.

For the display value I fall back to an empty string with orEmpty(), which reads as "no value" to the rules. For lookups I drop the field instead of inventing a module: a lookup without a module name cannot produce a lookup record anyway, so I return null from mapNotNull and leave a comment. For the custom-function error I make fieldApiName non-null. I still need to look at every caller and settle any nullable value before the call. Tests should show three things. A field with a null display value gives a FieldInfo with an empty value. A lookup field with no lookupModule is left out of the lookup pairs while other lookups stay. Custom-function errors with a non-empty message are still recorded.